In ZenleDor2GoalsUseCase, the constructor parameter holding the ZenleDorGoalRepository is named after an unrelated mapper. That misleads anyone reading the class about where disk data comes from. The parameter should be renamed to reflect the goal repository it really holds, with no change in behaviour.

The use case takes a ZenleDorGoalRepository and keeps it as bellaTiaMapperDiskRepository. diskFlowable reads from it by calling findAllZenleDorGoals and maps each emission as a whole list. The name suggests a repository for some other domain, or a mapper. That is confusing, especially since the real mapper, zenleDor2GoalMapper, is declared right next to it. The name is probably left over from copying a similar class. I'll rename it to zenleDorGoalDiskRepository, which matches the type and the existing "DiskRepository" suffix convention.

It is a private constructor val, so outside this file only callers that pass it as a named argument would need to change, and I should search for that. Inside the class the only reference is diskFlowable, which has to switch to the new name. apiObservable and the mapping logic stay the same. No new test is needed, because behaviour does not change; existing tests of diskFlowable should still pass once they compile.